The interface behind ImageItem's image and alternate-text updates is called CallHistoryAnnouncer, and its text setter is a generic setText. Neither name says what it is for, which misleads readers. The interface and its setter should be named for ImageItem image and alt-text updates.

Today ImageItemBridge, ImageTextNotifier and ContentForwarder all implement or consume CallHistoryAnnouncer. ImageItem holds its listener field under that type and passes CallHistoryAnnouncer.FAMILY to createMessageQueue. The interface has nothing to do with call history. It carries setImage and setText for an ImageItem, and setText is easy to confuse with label text. I could just add a clarifying comment, but that leaves a misleading name in every signature. So I'll rename the interface to ImageItemListener, which also matches the existing theImageItemListener field, and rename setText to setAltText so it lines up with ImageItem.setAltText and setAltTextImpl.

This is purely a rename. The message ids stay the same: ContentForwarder still maps id 2 to the text setter, and ImageTextNotifier still sends id 2. The FAMILY constant is referenced under the old interface name in ContentForwarder and ImageItem. Every implementer, cast, field type and import must move together, or the build breaks. Nothing else should reference the old name, and a project-wide search should confirm it. A test should check that ImageItem.setAltText still reaches setAltTextImpl through the proxy and the forwarder.